The renewal banner bindings (the small body, the small notification and home banners that nest it, and the large banner) are plain view bindings. They cannot take part in the project's data binding: the layouts cannot be driven through binding expressions, and the nested small body cannot be bound the way a data-bound include needs. I want these banners handled by data binding like the rest of the screens that use it. Callers should keep the same fields and the same inflate and bind entry points, so moving over does not change how screens use the banners.

The small body binding is currently a final class that implements ViewBinding. It has a private constructor, a private ConstraintLayout rootView that getRoot returns, and three public fields: bannerSubtitle, bannerText and renewButton. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates without attaching and then calls parent.addView by hand, so it relies on a non-null parent whenever attachToParent is true. bind looks up each id with ViewBindings.findChildViewById inside a labelled block. On the first miss it turns the id into a resource name and throws a NullPointerException that starts with "Missing required view with ID: ".

That shape does not fit data binding. The notification-small and home-small bindings type their includedRenewalBannerSmallBody field as this class. Once those become ViewDataBinding subclasses, the nested include has to be a ViewDataBinding as well. So the body and both small banners have to move together. I considered keeping the manual id walk in bind and only changing the superclass. That would bypass the mapper, which picks the concrete binding from the layout's root tag and sets up the views the way data binding expects. It would also leave two competing ways of finding views.

So the class becomes abstract and extends ViewDataBinding. It gets a protected constructor that takes the binding component, the root view and the local field count, hands them to super, and assigns the three view fields. The concrete IncludedRenewalBannerSmallBodyBindingImpl does the real lookup. The public inflate(inflater, root, attachToRoot) and inflate(inflater) stay, but they now route through DataBindingUtil.getDefaultComponent() into deprecated overloads that take a component and call ViewDataBinding.inflateInternal with R.layout.included_renewal_banner_small_body. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). The field names and the entry-point names stay the same, so call sites should keep compiling.

There are behaviour shifts I need to keep in mind. getRoot now comes from ViewDataBinding and returns a plain View, not a ConstraintLayout, so any caller that relied on the narrower type needs a look and probably a cast. Attaching is now left to inflateInternal, not to a manual addView, so a null parent with attachToRoot set no longer goes down the old path. bind expects the view to be the root of an inflated included_renewal_banner_small_body. A wrong view will fail through the mapper, not with the old "Missing required view" message. bind(view) also no longer carries a @NonNull annotation on its return value.

Outside this class, the layout XML probably needs wrapping in a layout tag so the Impl subclasses and mapper entries get produced. Data binding also probably needs enabling in the build, and that still needs a look. The other banner bindings get the same treatment. Callers that used getRoot as a ConstraintLayout or FrameLayout have to be checked.

A test should inflate each banner with and without a parent and check that attachToRoot true actually adds the root to the parent. It should check that every public field is non-null after inflate and after bind on an inflated root. It should also check that includedRenewalBannerSmallBody on the notification-small and home-small bindings is a working small-body binding whose renewButton is the same view found under the outer root.